The update-phone screen no longer fits the app's shared helpers and response types. It should build cleanly against them without any change to how phone updates behave. Its toolbar should also show a back arrow that closes the page. Right now the screen turns on a loading state during setup instead of setting up the toolbar. The verification-code flow must keep its behaviour: the success toast, the error message or network fallback on failure, and the countdown and timer handling. Sibling screens such as account cancellation and profile are getting the same alignment.

Right now `initData` starts by calling `setLoading(true)` on the activity. The rest of `initData` registers the result launcher, builds the phone formatter and reads the `phone_number` extra. It never turns the loading state off or sets up the toolbar. So the call looks like the wrong helper. What this page needs at that point is a toolbar with a back arrow. A new `initToolbar` extension in `app.util` does that job: it finds `R.id.tool_bar`, sets the back icon and calls `onBackPressed()` when tapped. I'll import it and call `initToolbar(true)` in place of `setLoading(true)`. This matches what I'm doing in `CancelAccountActivity`, where `setUseToolbar(true)` goes away.

The other problems are type mismatches with shared code. The three view-model calls, `checkSms`, `changeBindTelnum` and `clickGetVer`, are typed here as a raw `NResponse`. `NResponse` probably now takes a type parameter. This screen only reads `retCode` and `retMsg`, never a payload, so `NResponse<*>` is enough. It also avoids tying the screen to whatever payload each endpoint returns. The `mineViewModel.user` observer is declared as `Observer<UserBean>`, but its lambda already takes `UserBean?`. The LiveData probably holds a nullable user, so I'll make it `Observer<UserBean?>`, as the other screens do. For the success toast, `ToastUtil.showResId` becomes `ToastUtil.show(R.string.send_sms_success)`. The other screens make the same switch, so `show` probably now accepts a string resource id.

I'll keep the control flow exactly as it is. "100" stays the only success code. `onStep1Next` still keeps the verified old code for step 3. `onStep3ReLogin` still cancels the timer on success. When sending a code fails, the screen still shows `retMsg`, or `no_network_tip` if that is null, and then cancels the timer so the buttons are enabled again. The view model's timer is still cancelled before `downTime` is observed.

There are some edge cases. `initToolbar` returns silently if the layout has no view with id `tool_bar`. I still need to check the update-phone layout, including any included toolbar, so the arrow actually appears. This is a multi-step flow, and the arrow calls `onBackPressed()`. If the activity overrides back handling to go back one step, the arrow gets that behaviour too. If it doesn't, the arrow closes the whole page. I should check which one happens. Also, removing `setLoading(true)` changes what the user sees if it really did show a spinner. Nothing in `initData` turned it off, so removing it is probably a fix.

For tests, I'd check three things. First, the toolbar shows the back arrow and tapping it finishes or backs out of the activity. Second, a "100" response from `clickGetVer` shows the `send_sms_success` string. Third, a failure response shows `retMsg`, or `no_network_tip` when `retMsg` is null, and re-enables the send buttons by cancelling the timer. A compile check across this screen and its siblings confirms the generic `NResponse` and the nullable observer types line up.